The result-handling helpers across the app match on the `Result2` type by that name, which reads awkwardly and differs from how the rest of the code talks about results. I want these branches written against `Result` instead, with no change to what any flow emits.

`FetchProfessions` calls `repository.getProfessions()` and matches on `Result2.Error`, which it ignores, and `Result2.Success`, which emits `responseData.professions` to `profileState` only when the list is not empty. The same matching appears in the cards, station detail, near-station, forgot-password and station-routes helpers. Renaming the type in `data.result` would touch every consumer, including code I don't plan to edit here. An import alias, `Result2 as Result`, lets each file read as `Result` while still pointing at the same type. I keep the plain `Result2` import for now; other references in these files may still need it, and having both is harmless.

Since the alias names the same sealed type, the `when` stays exhaustive and behaves exactly as before. The other helpers need the same alias and branch rewrite. A test should pin the current behaviour: a Success with professions emits them once, a Success with an empty list emits nothing, and an Error emits nothing.